The date utility class has no way to turn a "yyyyMMddHHmmss" time into epoch seconds. It also cannot give the last moment of the month that a given day or time falls in. The order and subscription code needs both: the seconds value as text, and the month-end as "yyyyMMddHHmmss" in the same form as getMonthLastDate. Bad or too-short input should give null instead of an exception.

The class already has helpers like adjustDay and getMonthLastDate, but none of them converts a full time to seconds since 1970, and none works out the month end for an arbitrary input time. For seconds, I check the text first with StringUtil.isDateAndTime using empty separators. That check requires the exact length and a real time. After it passes, I parse with a non-lenient SimpleDateFormat in the local zone and divide the millis by 1000. I still catch ParseException and return null, so the method never throws. A fresh formatter on each call avoids sharing a non-thread-safe instance.

For the month end, I require at least six characters and a numeric yyyyMM prefix, or I return null. I take the first of the following month, rolling December over to January of the next year. Then I step back one day with adjustDay and append "235959". This lets the calendar handle leap years and month lengths, so I don't need my own day table. An out-of-range month such as 13 is rolled over to January of the next year, just like December, before adjustDay is called, and that is worth a look. Tests should cover December, February in leap and non-leap years, short input, non-numeric input, and a known local time converted to seconds.